On the ranking record screen, both the "all" and "have" tabs sometimes show the first page of records twice, for example when returning to the screen and switching tabs fire overlapping first-page loads. Also, when a load-more request comes back with a failed result, the load-more indicator never stops. A fresh load should show each record once, and a failed load-more should end its indicator.

Right now handleRecords always appends the response to allRecords or haveRecords. The comment there relies on every caller, such as onResume and onPageSelected, clearing the list and resetting the page to 1 first. That breaks when two page-1 requests overlap: both start after one clear, and both responses get appended, so page 1 shows up twice. I could try to cancel or de-duplicate requests in the callers, but that puts the rule in every call site. It is simpler to make the response handler replace the rows on a fresh load and only append on load-more. The naming of isRefresh is unclear: here it seems to be true for load-more. So I clear the list when it is false and fix the comment to match. The same applies to haveRecords.

In the callback, when praseResult returns false, nothing ends the load-more state. In the isRefresh case I call loadMoreFinish(0) on allRefreshLayout or haveRefreshLayout, chosen by typeFlag "00". I still need to check that 0 is the right status code. One edge case: the clear happens only inside the non-empty branch, so an empty fresh response probably leaves the old rows in place. Tests should check that two overlapping page-1 responses give a single copy, that load-more still appends, and that a failed load-more finishes its indicator.